In the part list panel, the filter chips and the download button show the wrong label content, because their composable labels point at classes meant for other UI. The chips should show their filter label and the download button its download-status text.

The filter chip's label is built with x0.f_2.b(-1241856212, new ScreenContainer(count, 1, option), composer). The name ScreenContainer suggests a whole-screen wrapper rather than a chip label, so this is probably the wrong lambda class. Likewise, the StudioTextButton label uses PackCountLabel(downloading, missing, freePackBytes), while the button's job, enabled only when !busy and downloading == 0, is to start a download. The classes that look meant for these spots are ArtFilterContent and DownloadLabel, and they take the same argument shapes.

The fix is to swap the class names at both call sites. The group keys, arguments and all surrounding modifiers and flags stay as they are. No other file needs editing, but I still need to check that ArtFilterContent and DownloadLabel exist with matching constructors and produce the expected content. A UI test should check that the chips render the option text with its count, and that the button text reflects downloading, missing and freePackBytes.